Several report DAOs each carry their own copy of the same database plumbing: delete by machine id, delete rows older than a unix time, and "load rows before a time, grouped by date, while moving the exporter's oldest-date marker earlier". The acreage DAO is one of them. The copies have to be kept in step by hand, and they already differ in small ways. I want the acreage DAO to share that logic with the other report stores, with no change in behaviour: same query conditions, ordering, grouping, return values on failure, and oldest-date tracking for the exporter.

Right now `AcreageDao2` does three things by hand. `deleteByMachine` and `deleteDataOlderThanUnixDays` each get `DbHelper.getInstance(appContext)`, call `delete` with a `machine id = ?` or `unix_time < ?` clause, and return -1 if anything throws. `getGroupedBeforeUnixTime` queries rows for the machine with `unix_time < ?` ordered `unix_time ASC`. It builds a `LinkedHashMap` keyed by `record.getStopDate()`. Whenever it sees a new key, it compares that key with `ReportExporter.getInstance(appContext).oldestDataDate` using `DateUtils.isFirstDateAfter` and moves the marker earlier if needed, then closes the cursor in `finally`. `WorkReportSource`, `CombineHarvestStore` and `TractorDataRepository` hold near-identical copies. The only differences are the table, the machine-id column, and the date the rows are grouped by.

The root problem is duplication. The acreage class reaches into `ReportExporter` only for this grouping side effect. The natural fix is to put the shared shapes on `DbHelper` as static helpers taking `appContext`: `deleteRows`, `deleteOlderThan`, and `groupBeforeUnixTime`, which takes the table, machine column, date column name, machine, cutoff and a row mapper. The other stores are moving to the same helpers. I considered a common abstract base class, since `TractorDataRepository` already extends `ReportDao`. But `AcreageDao2`, `WorkReportSource` and `CombineHarvestStore` have unrelated hierarchies, so static helpers with a method reference (`this::cursorToRecord`) fit all of them without reshaping inheritance.

The grouping key is the delicate part. Today the key is whatever `getStopDate()` returns on the mapped record. With the helper I pass the column name `"stop_date"`. I need to check how the helper uses it: does it read that column from the cursor, or does it only use the name for logging? If it reads the column, the value must match what `getStopDate()` returns, and `stop_date` must be in `projection`. Otherwise the groups, and the oldest-date marker, would silently change. The helper also receives `TAG` so the "oldest date set" log line keeps identifying this DAO.

Other behaviour the helpers must keep:
- Both deletes return -1 when an exception is swallowed.
- An empty result gives an empty map, not null.
- Insertion order follows `unix_time ASC`.
- The marker only moves earlier, and it is set when it is null.
- The cursor is closed even on error.

After this, the `ReportExporter` import is unused here, so it goes. I'll check whether `DateUtils` and the `dbHelper` field still have callers in the rest of the class before touching them. `deleteOlderThan` hard-codes the `unix_time` column, which matches all current callers.

Tests should cover:
- Both delete methods return the affected row count for matching rows, and `deleteByMachine` leaves other machines' rows alone.
- `getGroupedBeforeUnixTime` excludes rows at exactly the cutoff, since the comparison is strict.
- Groups come out in ascending time order, keyed by stop date.
- The exporter's `oldestDataDate` is set from null, moves to an earlier date, and is not moved by a later one.
- A failure while querying still yields an empty map.